The render layer's full-screen quad setup is out of step with the updated rendering API, which other callers have already moved to. It should build its renderable and read the offscreen pass's dimensions the new way, so the quad still fills the pass exactly.

Right now the layer puts a Vec3Buffer for positions and a Vec2Buffer for uv, with an explicit 0 argument, into an array. It then spreads that array into createRenderable(4, ...). Later it reads offscreenPass.size to scale the unit quad, so that, for example, a 1080×1920 pass gives a 1080×1920 quad under the ortho camera. Other callers, such as AnnotationLayer, now call Vec2Buffer with just the buffer. I'll do the same here, which probably means the start position now defaults to the beginning. I'll also pass both sources straight to createRenderable, since the intermediate array and spread add nothing.

For the scale, I'll take the dimensions from offscreenPass.frameBuffer instead of size. I still need to confirm that whatever frameBuffer returns exposes the same width and height values the mat.scale call reads. Otherwise the quad would come out the wrong size. A test should render through a pass with unequal width and height and check that the quad covers it fully, with uv coordinates starting at the first element.